On the dust-clearing page, the cleaning sound loops only during the first run. After the user stops and starts again, a fresh player is created and it plays just once, then goes silent while the run is still going. The sound should keep looping for every run until the run ends, however many times the user restarts it.

At present, onCreateView creates the first MediaPlayer and attaches a completion listener to it, which restarts playback while isOver is false. The start handler cannot restart a stopped player without preparing it again, so each run gets a new player from MediaPlayer.create and calls start on it. That new player never gets the completion listener. The listener was only ever set once, on the first object, so from the second run onward the sound ends after one pass. The comment saying the first player "receives the completion listener set below" shows this mismatch.

I will keep the listener in one field and set it on every player: on the initial one and on each new one in the start handler, before start is called. A separate lambda in each spot would do the same job but repeat the loop logic. The listener still reads isOver when the track finishes. isOver is set to false right after start, and a track should not finish in that short time, so the order is fine. WaterFragment has the same bug and gets the same fix. A test should start a run, stop it, start it again, finish the newest player's track, and check that it is playing again. It should also check that nothing restarts once the run is over.